Every hand-written data binding repeats the same boilerplate: a dirty flag, root tagging, the no-op variable and field-change hooks, invalidateAll, hasPendingBindings, and an executeBindings guard. The copies have already drifted: some check the flag and some don't, one synchronizes, one always reports nothing pending. The image-selection fragment binding should keep binding exactly as it does, but without its own copy of this plumbing.

Today this binding keeps a private dirty flag that starts true and tags the root in its constructor. setFragment stores the fragment, sets the flag and requests a rebind. invalidateAll does the same, and hasPendingBindings returns the flag. executeBindings returns early when the flag is clear, clears it, then wires the views from mFragment, returning early if that is null. setVariable and onFieldChange always return false. None of this is specific to the image fragment. The same block appears in TemplateCate, DeleteAccountDialog, the wallet bindings and others, with small differences: TemplateCate never checks the flag, DeleteAccountDialog locks on this, and VideoCreateFragment always reports nothing pending.

I am moving that plumbing into one shared base that tags the root, owns the flag, and calls a bindViews hook only while the flag is set. This binding then overrides only bindViews, and setFragment just calls invalidateAll. The abstract CreatorSelectImageFragmentBinding probably has to extend that base, and that still needs checking. The flag is cleared before bindViews runs, so a null fragment still leaves no pending work. A test should check that hasPendingBindings is true after setFragment and false after executePendingBindings, that a second execute does not rebind, and that the root tag still lets a later lookup of the root find this binding.